The output options dialog in PreviewManager produces compiler and IDE warnings for code that has no effect. In the action handler, the value of ae.getActionCommand() is called and thrown away. When the track lists are built, the value of format.getEncoding() is called and thrown away in the same way. Elements of a Format[] are cast to Format, which they already are, and the main panel's BoxLayout axis is given as the bare number 1. The aim is to clear these warnings and make the code easier to read without changing how the dialog behaves. This is part of a wider warning cleanup across the project.

In actionPerformed, after the updating guard, the handler calls ae.getActionCommand() and ignores the result. It then branches on ae.getSource(). In the audio encoding, video encoding and video size branches, it gets the track control's supported formats as a Format[], indexes into that array, and casts the element to Format before assigning it to option.format. In the loop that fills the audio and video track boxes, each branch calls format.getEncoding() and ignores the result. The dialog setup passes the literal 1 as the axis argument to BoxLayout.

None of this code does anything useful. Dropping the discarded calls is only safe if they are plain getters with no side effects, and for a method named getActionCommand or getEncoding that is probably true. I should still check that format cannot be null at those two points, because an unexpected null would currently throw there. In the audio branch, TrackOption is built with null rather than format, so the video branch is the one that depends on format. The cast on formats[formatNum] is redundant because the array is already Format[]. The literal 1 is the value of BoxLayout.Y_AXIS, so using the named constant shows the vertical layout intent with identical behaviour.

I am not touching the casts on elementAt from audioControls and videoControls. Those look like raw Vector accesses, so those casts are still needed until the collections are typed. The same applies to other casts that look similar but are not redundant. Other files get the same kind of cleanup: unused locals, missing generic arguments, a redundant null cast, and StringBuilder chains replaced with plain string concatenation.

Behaviour should stay identical, so no new test logic is needed. A check should confirm that the file compiles without the redundant-cast and unused-result warnings. It should also confirm that the main panel still stacks its sections vertically, and that picking an audio or video encoding or a video size still sets option.format to the chosen supported format.